A device whose user agent contains a stray percent sign, such as one ending in "100%", breaks the shared user-agent handling that requests rely on. Such input should yield an empty user agent rather than failing, so those devices can still reach the backend.

OSUtil.handleUserAgent takes the system user agent and turns it into something usable as a header value. Its body still needs a look, but it probably runs the string through a decode or escape step that throws on a malformed percent sequence. If so, the error escapes the helper and breaks whatever builds the request. A trailing "%" with no two hex digits after it is the simplest case. A "%" followed by non-hex characters probably fails the same way.

I want handleUserAgent to catch that failure and return an empty string. I prefer this to passing the raw string through, because a half-processed value might still be rejected as a header. I also prefer it to dropping the "%" myself, which would mean guessing what the device meant. Callers that use the result should still be checked to confirm they accept an empty string. The test in SharedLayerTest should pin the exact input "Mozilla/5.0 (Linux; Android 14) 100%" to an output of "".